The camera screen's overlay and dependency setup use names that no longer read clearly. The overlay's parameters `color`, `radius`, `boundColor` and `boundWidth` do not say what they colour or round, and the app component is fetched through a Java-style getter. The camera screen should keep drawing the same dimmed overlay with its green-bordered hole, using the clearer names, and build cleanly.

Right now `CameraFragment` injects itself through `app.getComponent().photoControlComponent()`. It builds a `HoleDrawable` for `drawableContainer` with `color`, `radius`, `holeRect`, `boundColor` and `boundWidth`. I am giving `HoleDrawable` clearer names: `backgroundColor`, `cornerRadius`, `boundLineColor` and `boundLineWidth`. The app exposes its component as a Kotlin property, so this call site switches to `app.component`. The values stay the same: transparent_black, 14dp, green and 4dp. The hole geometry in `holeRect` is untouched, so the overlay should look exactly as before. I keep named arguments rather than positional ones, because several parameters share types, such as the two colours, and a positional call could swap them silently.

The `dpToPx` calls now resolve to an `Int.dpToPx(context: Context)` extension in `com.lorvilin.extensions`. It returns a Float through `TypedValue.applyDimension`, which fits the Float fields of `RectF` and the width and radius arguments. Any other callers of `HoleDrawable`, `getComponent()` or an older `dpToPx` still need checking. A test, or a screenshot check, should confirm that the overlay colours, corner radius, border width and hole bounds render the same as before.